The dispatcher class that serves many callback roles still depends on local helper types with unclear names instead of the public AndroidX and kotlinx APIs. Neighbouring classes have already moved to the library types, for example the standard accessibility view command and the presenter host's `uiHandler`, so this class no longer lines up with them. It should use the same public interfaces, accessors and null check as the rest of the project. Every role must behave exactly as it does today. That keeps the project consistent and lets one object be passed wherever the library types are expected.

`Dispatcher` implements a long list of role interfaces. `type` selects the role, and each method casts `target` to the type that role needs. Several roles go through helpers with unclear names. The type-7 constructor checks its argument with `a0_2.a(output, "output")`. The page-back accessibility action implements `ViewCommand` with `CommandArguments`, reads `owner.M` and calls `owner.c(item, true)`. `completeDeferred` casts `target` to `CompletableResult` and then again to `ResultJob` before it completes. `onResult` reads the result through `activityResult.a()` and `b()` and takes the response code from a bare field `.a`. The levels role reads `host.handler`.

The other classes are already moving to the real types. `DialogActionHandler` now implements `AccessibilityViewCommand`, and `RecycleBinPlaybackListener` posts through `activity.uiHandler`. For this class to fit, its role interfaces, accessors and field names have to match the ones those classes now use. Otherwise the same accessibility action or deferred result arrives under two unrelated types.

I could keep `ViewCommand` and `LevelsCallback` as thin subtypes or adapters of the library interfaces. That adds a layer with no behaviour of its own, so I prefer to implement `AccessibilityViewCommand` and `WaveformCallback` directly and take `AccessibilityViewCommand.CommandArguments` in `perform`. The rest follows the same idea:
- `completeDeferred` becomes a single cast to `CompletableDeferred` and calls its `complete`.
- `ActivityResult` is read through `getData()` and `getResultCode()`.
- The response code comes from `getResponseCode()`.
- `ViewPager2` is used through `isUserInputEnabled()` and `setCurrentItem(item, true)`.
- The null check becomes `java.util.Objects.requireNonNull(output, "output")`. I still need to confirm that the old helper also threw a `NullPointerException` carrying that message.

Behaviour has to stay identical:
- `perform` still returns true even when user input is disabled and no page change is made.
- On the first page the target index becomes -1. `ViewPager2` should deal with that as before, but I'll check.
- The levels are still dropped when the host's handler is null.
- `onResult` still passes null extras when there is no data, logs only when the result isn't `RESULT_OK` (-1) with response code 0, and finishes in every case.
- The constructor still sets `type = 7`, stores `target`, and assigns `output.c = this` after the check.

Some changes reach outside this file. The `PlaySoundPresenter` host must expose `uiHandler`, and I need to confirm its meaning matches the old `handler`. `WaveformCallback` has to declare the same method that posts `DispatchTask` 17, or the override breaks. The `b_2`, `d1_2` and `o_2` imports stay as they are. Callers that passed this object as a `ViewCommand` or `LevelsCallback` need updating. The old helper interfaces can go once nothing refers to them.

Tests should pin down the following:
- `perform` on a pager at item 3 moves it to item 2 when input is enabled, leaves it alone when disabled, and returns true both times.
- `completeDeferred` completes the wrapped deferred with the given value.
- The type-7 constructor throws a `NullPointerException` mentioning "output" for null and otherwise wires `output.c` back to the dispatcher.
- `onResult` forwards the code and extras to a present receiver, tolerates null data and always calls `finish()`.
- The levels path posts to the host's handler when it exists and does nothing when it is null.